The generated Gson adapter for the acknowledge-milestones request, and several sibling adapters, do not compile. Assigning the list adapter from a parameterized type token to its typed field is rejected. These adapters need to build again, and the request's list elements must still serialize as AcknowledgeMilestoneDataRequest.

In the GsonTypeAdapter class, dataRequestsAdapter is declared as TypeAdapter<List<XPromoRequestBodyData.AcknowledgeMilestoneDataRequest>>. It is filled from gson.getAdapter(TypeToken.getParameterized(List.class, ...)). getParameterized returns a wildcard-typed token, so getAdapter hands back a TypeAdapter with a wildcard type, and javac will not assign that to the specific field. The runtime type is right, because the token carries the element class. Only the static type is lost. The smallest fix is an explicit cast to the field's type at the assignment.

I prefer the cast to an anonymous TypeToken subclass, because the other adapters touched in the same pass use this same getParameterized form with the same cast. The cast is unchecked, so it may give a warning unless it is suppressed. The same fix goes into the SyncDataRequest, WFXPromoSyncResult, cell detail, swap-plus and inventory adapters. In the inventory adapters, nested types written with a dollar sign in source also become dotted names so they resolve. A round-trip test should show that data requests serialize and deserialize as AcknowledgeMilestoneDataRequest objects, not as maps.